The reader's "more settings" dialog is opened with calls that match neither each other nor the way the other reader dialogs are set up. It should be configured, bound, given its dismiss behaviour and shown the same way as those dialogs. The navigation bar must still hide when it closes.

Today `MoreSettingOpenClickHandler` builds a `NiceDialogFragment<BookDialogReaderSettingMoreBinding>` and sets its binding class and class name. It then calls `setWindowConfig(MoreSettingWindowConfig)`, `setBinder(MoreSettingBinder(settings))`, assigns `onDismiss = MoreSettingDismissListener(settings)` and calls `show(settings.reader)`. The page-style, download, auto-read and book-setting dialogs are all moving to one surface: `configure`, `bindingCallback`, `setDismissCallback` and `showInActivity`. This opener should follow the same shape so every reader dialog reads alike. It will use the bottom-dialog configurer and a binder named for the reader's more-settings dialog.

For dismiss I am not keeping a listener just for this dialog. I am reusing `HideNavigationBarAction`, which only calls `settings.reader.hideNavigationBar()`. It is being widened to `Function1<NiceDialogFragment<*>, Unit>` and made internal. Because a function type accepts its argument contravariantly, the star-projected form should still fit this dialog's typed fragment. The binder and the dismiss action must keep getting the same `settings` instance, so the dismiss side sees edits made in the dialog. I still need to check whether `MoreSettingWindowConfig`, `MoreSettingBinder` and `MoreSettingDismissListener` are referenced anywhere else before retiring them. A test should pin three things. The dialog opens on the reader. Closing it hides the navigation bar. A setting changed in the dialog is visible to the dismiss action.